The gift list item binding exposes its views under names like ivGiftIcon, clGift and tvGiftName. These don't match the names the rest of the app now uses for the same views: a gift icon, a prop icon, a content layout, an exchange-count text and a gift-name text. Callers that expect those names can't compile against this binding. The binding's public fields should carry names that match those roles, so that the gift item lines up with the other item bindings that are being renamed alongside it.

GiftItemBinding now declares five public final view fields: ivGiftIcon, ivGiftIntegral, clGift, tvGiftIntegral and tvGiftName. The protected constructor assigns each one from the parameter of the same name. The same kind of renaming is under way in the sibling bindings. MelnoVikLuckBinding's image becomes img, IconTextBinding's first text becomes tvTaskAction, and IncomeDetailBinding's texts become tvChangeType, tvChangeNum and tvTime. In each of those, only the field names move, and the constructor parameters keep their old names. I'll follow that pattern here. The fields become giftIcon, propIcon, layoutContent, exchangeNumText and giftNameText. The constructor signature and its argument order stay untouched, so whatever builds the binding doesn't need edits.

The risk is that a field gets wired to the wrong parameter. Each new field must be assigned from the parameter that filled its old counterpart: ivGiftIcon→giftIcon, ivGiftIntegral→propIcon, clGift→layoutContent, tvGiftIntegral→exchangeNumText, tvGiftName→giftNameText. Every call site that reads the old field names, probably in the gift adapter, still needs a look so it moves to the new names. A useful test inflates the binding and checks that each new field refers to the expected view type and instance.